The legal repository keeps the acknowledged legal version in a session field named retryCount, through getRetryCount/setRetryCount. That name suggests a retry counter, and the mismatch invites misuse. The acknowledged legal version should be kept and read under a name that says what it is. Legal display behaviour stays unchanged.

Right now the repository shows legal content when its version is greater than session.getRetryCount(), or when the SDK state is SDK_NEW. When legal is acknowledged, it writes the stored legal version through session.setRetryCount. The value really is the accepted legal version, and the session's resetState already sets it to -1 as "not loaded". So the fix is to name it for what it holds, acceptedLegalVersion, with matching accessors. Adding a separate field and leaving retryCount alone would leave a misleading name in place. The session field names are being made meaningful across the board, so I'm renaming here too.

The logic doesn't change. The -1 default still means nothing shows unless the state is SDK_NEW. If no legal is stored, acknowledge returns early without writing anything. The getter and setter in the session, and the backend key they use, still need a look so that previously stored values stay readable. A test should pin down that shown-versus-hidden behaviour is the same around the acknowledged version and in the SDK_NEW state.